Logging calls across the app are inconsistent. The same logger is called through several cryptic or overlapping names (`d`, `c`, `log`, `e`, `logError`), and some classes still go through a separate `LogUtil`. It is hard to tell from a call site whether a message is an error or a debug trace. We want every call to state its severity plainly, and conditional tracing to say that it is conditional, so the logs are easier to read and maintain.

In DownloadTask the logging goes through `MxrLog.d` and `MxrLog.c`, and neither name says what it does. `d` is used for the unexpected path where `bookInfo` is null and the download gets paused and the queue stops downloading. `c` carries routine progress traces: "finish close flow---2", the pause/exception save note, and the finish/cache size/real size lines. The same pattern shows up in DownloadQueueManager, FileDownloadTask, DownloadManager and DownloadListenerHub. Other classes call `log`, `e` or `logError`, or go through `LogUtil.error`. I want one vocabulary: `debug`/`error` for unconditional calls, and `debugIfEnabled`/`errorIfEnabled` where the call is gated.

In this file I map `d` to `errorIfEnabled`, because the null-bookInfo case is a failure. I map `c` to `debugIfEnabled`, because those lines are traces. The message strings stay exactly as they are, including the string concatenation for cache size and real size, so nothing changes in the control flow. The `MxrLog` side still needs a check. Each new method has to keep the same gating the old one had, so that the traces don't start showing up in release builds. A small test around those MxrLog methods should pin down that the enabled flag suppresses output.